The H5 game screen turns on WebView remote debugging on every build, release builds included. Anyone with a USB cable and Chrome DevTools can then inspect the game pages in a shipped app. Debugging should stay available in debuggable builds and be off in release builds. A test should show that a release launch leaves it disabled.

Right now `H5GameActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above while it sets up the WebView. The hardcoded `true` is the whole problem. I'll drive the flag from the app's own `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the manifest or build type says at runtime and needs no build-config class wired into this activity. It also means adding the `ApplicationInfo` import. The SDK check stays as it is, because the API doesn't exist below KitKat.

For the test, Robolectric's stock `ShadowWebView` probably doesn't record this static call. So I'll write a small shadow, `DebugShadowWebView`, that extends it and stores the argument in a nullable `Boolean`. With only `true` or `false`, I couldn't tell whether the call never happened. The test launches the activity under `@Config(shadows = …)` and asserts the stored value is exactly `FALSE`. I'm assuming the default Robolectric application info isn't marked debuggable. That's worth confirming, since the test relies on it.